The product group screen crashes when the products response comes back with no product list, because the code forces the missing list. An empty response should show an empty list instead. The white loading overlay should also reliably disappear once the fallback product list has been shown.

In ProductGroupViewModel's success path, emptyProductObserver is set to true when products is null, but the next statement posts products!! to productsListObserver. So a response without a product list throws a NullPointerException right after the empty state is flagged. I'll post products ?: emptyList() instead. The screen then gets an empty list, which matches the empty flag, and the totalCountsObserver line stays as it is. I prefer this to adding a null branch, since null and empty should look the same on screen.

The second spot is the block that assigns productsListObserver.value from productResponseRemoteList, falling back to emptyList(). There is already an `if (showLoading) setIsWhiteLoading(false)` after it. That block probably runs later or on its own path, so the outer call may not cover it. I'll clear the white loading inside the block too, right after the list is set, using the same showLoading guard. Clearing it twice should be harmless, but I'll still check that setIsWhiteLoading(false) is safe to call again.

A test should feed a response with null products and check three things: no crash, an empty list is emitted, and the empty flag is true. A second test should confirm the white loading goes off after the fallback list is applied when showLoading is true.